Two problems in the settings fetch runnable. The broadcast receiver it registers is open to broadcasts from other apps; it should only receive broadcasts from this app's own processes on Android 13 and later, and keep working on older versions. Also, when an encrypted settings response cannot be decoded or parsed, the code carries on with the outer wrapper as if it were the settings. That case should be reported as a failure.

The receiver is registered with the plain two-argument registerReceiver, which leaves it exported. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I compare against the literal 33 rather than Build.VERSION_CODES.TIRAMISU, in case the SDK this builds against lacks the constant. Build and Context probably need imports; I still need to check.

In the response path, when the type field is 3, the payload string goes through the utils a_2.b helper. If that returns empty, or new JSONObject throws, resultJson still points at the wrapper, and later code reads settings from the wrong object. I clear resultJson right after decoding and try to parse only a non-empty result. If it is still null, I call d_2.this.a_5.a(), which is probably the failure callback, inside its own try/catch, then return. Tests should check three cases for a type-3 response: an undecodable payload, an empty payload and invalid JSON. Each must call the failure callback once and apply no settings. A valid payload must still parse.